The addon section test builds the full addon screen chain (user fetch, addon detail load, combine, corner-section zip) and waits on it right on the thread that calls it. That work should instead run on a background thread while the test waits for it, so the test mirrors how the app loads the screen and finishes instead of stalling or failing.

Today the helper signs in, then chains `fetchUser()` through `AddonDetailLoader`, `AddonDetailCombiner` and `CornerSectionZipper`, and calls `blockingGet()` with no scheduler set. Any step that does not pick its own scheduler therefore runs on the test's own thread, the same one that is parked in `blockingGet()`. If a step needs that thread to stay free, or is not meant to run on it, the test probably hangs or throws instead of testing the addon logic. It is worth checking which step triggers this.

I'll fix it in the test helper. Adding `subscribeOn(Schedulers.io())` just before `blockingGet()` moves the upstream subscription onto an io thread while the caller simply waits. Because `subscribeOn` affects the whole upstream chain, its position at the end is fine. Changing the production loaders instead would alter app threading only to suit a test. Any `observeOn` inside the steps still applies downstream of it. Errors such as the `IOException` cases should still reach the caller through `blockingGet()`. The tests should pin down that the helper returns the zipped section data, or rethrows the failure, without hanging.